The Logger wrapper exposes confusingly numbered methods: d1 for debug, and both e and e1 for errors, where e and e1 do the same thing for a String message. Callers guess which one to use. The API should have one plainly named debug method and one error method, so logging calls read consistently across the app.

Logger today has d1, which writes a debug line through Log.d. For errors it has e(String, String) plus e1, which is overloaded for a String or a Throwable. The String form of e1 duplicates e exactly. The "1" suffix carries no meaning, so call sites mix e and e1 for no reason. I want to rename d1 to d, drop the String overload of e1, and rename the Throwable overload to e. Then e is a single overloaded name for both message and exception. Keeping aliases would preserve the ambiguity, so I will not.

Every caller must follow in the same step. In ProjectEntity these are the two d1 calls, one in the handler's handleMessage and one logging allowInvestAt and dateTimeNow. Project, NetRequest, BaseActivity and HuodongWebActivity need the same treatment, and I still need to search the rest of the project for any remaining d1 or e1 uses. The compiler is the real check: with the old names gone, any missed call site fails to build. The log output stays unchanged, since the bodies are not touched.